Several floating windows in the app can be dragged with a finger and treated as a click when the finger does not move. These include the video call float, the group call small window, the generic float window and the bubble. Each one carries its own copy of the same touch-handling code, and in this class it is an inner abstract listener. The copies are identical apart from what a click does. A fix or tweak to dragging therefore has to be made in several places, and the copies can drift apart. The goal is one shared drag-and-click behaviour for all of these windows, with each window supplying only its own click action.

In this class, FloatWindowUtil has an inner abstract DragListener that reads mParams, mWindowView and mWindowManager from the enclosing instance. On ACTION_DOWN it records the raw touch position and the current mParams.x and mParams.y. On ACTION_MOVE it switches to dragging once Math.hypot(dx, dy) exceeds the touch slop. While dragging it updates the window layout, but only if mWindowView is not null. On ACTION_UP without a drag it calls onClick(). The other float classes have the same state machine as anonymous View.OnTouchListener instances. The duplication is the real problem, not a bug in the logic.

I plan to move this into a single public abstract listener in the util package. It takes the WindowManager, the LayoutParams and the slop through its constructor, and it exposes a protected onClick(View). The alternative would be to make this inner class package-visible and reuse it elsewhere. That doesn't work, because it depends on this class's fields, so it has to become standalone. Since the shared listener cannot see each owner's window field, it uses the touched view v in two places. It passes v to updateViewLayout, which is fine because the listener is set on the window's root. It replaces the null check on the window field with v.getParent() != null as the test that the window is still attached. That condition is not exactly the same as before. It covers the case where a window is removed mid-gesture, such as distory running from a click or from elsewhere, and it avoids updating a detached view. Passing v to onClick costs nothing and lets callers reach the view if they need to.

In this file the inner class, its javadoc and the MotionEvent import all go. The root's listener becomes a subclass of the shared one, built with mWindowManager and mParams, and its onClick gains the View parameter and protected visibility. The click body stays the same: it saves mInfo, calls distory(false) and reopens. The sibling classes each swap their anonymous listener for the shared one in the same way.

A test should drive the listener with synthetic events. A down then up within the slop should call onClick exactly once with no layout update. Moving past the slop should update the params to the start position plus the delta and should not call onClick on up. A move past the slop on a view with no parent should leave the params unchanged.